The scene-graph Node class still calls the old names for the flag-word helpers and the ObjectArray element accessor. Neighbouring classes such as the font manager and the scene query utilities have already moved to the new names, so Node is now the odd one out and probably no longer builds against its base class and the array type. Node should use the same accessors as the rest of the codebase. Its behaviour must not change: layer and tag words, one-shot flags, attach state and child iteration should work exactly as they do now.

Node reads and writes its packed flag words through a small set of inherited helpers. It calls removeFlags for word 0, clearBits and setBits for a given word index, getWord to read a word, and setWordFlag for a conditional set or clear. Wherever it walks an ObjectArray (children, the selection, collected lists, the nodes passed to countChildren), it reads elements with get(i). Other classes that change alongside this one already use addFlagsAt, removeFlagsAt, getFlagWord, getSize and get2. So the old names Node relies on are going away or being replaced, and Node has to follow.

This is a rename, not a redesign. I am keeping every argument exactly as it is and only moving to the matching new name. removeFlags(2097152) and removeFlags(134217728) become removeFlagsWord0, which by its name covers the same word 0. clearBits and setBits become removeFlagsAt and addFlagsAt. getWord becomes getFlagWord. setWordFlag(0, 2097152, attach) becomes setFlagAt. Every get(i) on an ObjectArray becomes get2(i). I could add thin aliases under the old names in the base class so Node stays untouched, but that keeps two vocabularies alive, and the other callers have clearly chosen to migrate. So I am updating the call sites.

The semantics I must not disturb are the odd ones that the comments call out. setTagged clears all of word 3 with a -1 mask before it ORs in commandType, and it always overwrites userData, null included. setLayer clears only the 31743 mask in word 1 before it ORs in level, while getLayer returns the whole word, so any bits outside that mask survive a setLayer and show up in getLayer. The onKindSet path clears the 134217728 flag before popChild runs, so a re-entrant call does not fire twice. The attach helper sets or clears bit 2097152 on word 0 whatever the mask's bit 2 says. The renamed helpers have to keep these exact mask semantics: remove means clear the masked bits, add means OR them in. That still needs a quick look at their definitions.

get2 needs the same check. Several loops here depend on index stability. The backward walk that calls list.take(i), the backward swap loop over owners, and the forward loop in countChildren that adds targets all assume get2(i) simply returns the element at i with no side effects and the same bounds behaviour as get. If get2 differs, for example by wrapping or returning null out of range, those loops could behave differently near the ends. I expect it is a straight accessor, but I want to confirm that before relying on it.

Beyond this file, anything else that calls the old helpers or ObjectArray.get and has not yet migrated will need the same treatment. Subclasses of Node that override or call these helpers should be checked too. I am not changing any public signatures on Node itself, so callers of setLayer, getLayer, setTagged and countChildren are unaffected.

For tests, I would pin down setLayer and getLayer first. Set unrelated bits in word 1, call setLayer, then assert that bits inside 31743 are replaced, bits outside it survive, and getLayer returns the full word. For setTagged, assert that word 3 equals exactly commandType afterwards and that userData becomes null when extra is null. I would also check that the one-shot flag is cleared after onKindSet, that the attach flag follows bit 1 of the mask, and that countChildren returns the list size and adds every target in order.